The product search grid misbehaves in several ways. After paging through one search and then submitting another, scrolling asks for pages that continue from the old search instead of starting over. Coming back to the screen reloads the first page on top of the items already shown, so they appear twice. A slow reply to an earlier search can land in the grid after a newer search has started. A page that fails over the network is skipped for good. Items without an image get a broken image address. Search results should stay correct, complete and free of duplicates.

Today a search submit clears cinemaList, notifies the adapter, sets iCurrentPage to 0 and loads page 0. Scroll loads, though, use iCount, which is only ever incremented. So the second search's scroll requests carry on from wherever the first search stopped. The fix is to reset iCount together with iCurrentPage on submit. onViewCreated always calls loadlist(0, sSearchValue). When the fragment keeps its list but its view is created again, page 0 is appended to items already there. Loading only when cinemaList is empty avoids that and keeps the existing rows. TagFragment has the same pattern and gets the same guard.

onPostExecute only checks getActivity() before handing the result to the UI thread. A response for an older search term can therefore be parsed into a list that a newer submit just cleared. Each task already captures its own final sSearchValue, so comparing it with the fragment's current field is the simplest way to drop stale replies. It is cheaper than tracking and cancelling tasks. The comment says loadlist returns at once with no search term, so the task probably never runs with a null term and calling equals on it should be fine. That still needs a check. I also need to look at what a dropped reply means for the loading flag, since doneLoading is then never reached for that request.

When the body read fails, result stays null and parseCinemaList currently does nothing with it. iCount has already moved on, so that page is never asked for again. Stepping iCount back in the null branch means the next scroll retries the same page. loading stays false there, so scrolling can still fire. The field comment then has to say that loading is set again for empty or malformed pages, not failed ones. The same step-back goes into TagFragment and UserPhotos. The image check uses optString(...) != null, which never fails because optString does not return null. A missing image therefore yields the server path with nothing useful after it. isNull("image") skips both missing and JSON-null values. The userid check has the same form, but it stays as it is for now.

Tests should cover several cases. A second search after scrolling should request page 0 and then page 1. Recreating the view over a filled list should add no rows. A reply for a superseded term should leave the grid untouched. A null response followed by a scroll should request the same page number again. An item without "image" should end up with no image entry in its map.